The profile screen's avatar flow (take a photo, pick from the gallery, then crop and upload) tells its activity results apart with bare numbers: 100, 101 and 102. These are repeated where each activity is launched and again where its result is handled, so it is hard to see which number means what. Changing one place without the other would silently break the flow. The same fragment also handles other result codes, so a clash would be easy to miss. I want these codes to have clear shared names, with the camera, gallery and crop steps behaving exactly as they do today.

The fragment's click handler starts two activities for the avatar. The camera button fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at "takeicon_tmp.png" in BLStorageUtils.CACHE_PATH and request code 101. The gallery button fires ACTION_PICK on the external images URI with 100. In onActivityResult, a 101 result starts CropActivity on that fixed temp path. A 100 result resolves the picked URI to a path and starts CropActivity with it. Both crop launches use 102. A 102 result reads "INTENT_CROPPHOTOPATH", scales the image, saves it back over the temp file and runs UpdateUserIconTask. Each number therefore appears at least twice, and 102 appears three times, with no name tying the launch to the handler.

Nothing is functionally broken. The problem is readability and fragility. The comments even have to spell out "request 101" and "the 100 to 102 codes" to explain the logic. I want to replace the literals with named constants: REQUESTCODE_FROMCAMERA, REQUESTCODE_FROMGALLERY and REQUESTCODE_CROPIMAGE, placed in BLConstants in the common app package. BLConstants is a shared place, so other screens that do the same camera, gallery and crop dance can use the same names rather than inventing their own numbers. This matches a wider cleanup. HomeActivity is getting the same treatment, where new HttpAccessor(HomeActivity.this, 1) becomes HttpAccessor.METHOD_POST. I could use private constants inside the fragment instead, but that would leave other screens free to drift. A shared constants class also seems to be the pattern the project already has for this.

The main edge case is collisions. After the avatar branches, the method calls super.onActivityResult and then checks REQUEST_LIST_CODE, plus a camera code. The comment describes these as 0 and 1. So whatever values the three constants carry must differ from each other and from those codes, or a result could be routed into the wrong branch. I still need to look at what BLConstants defines, or will define, for these three names. Keeping them at 100, 101 and 102 is the simplest way to preserve today's behaviour exactly. I also want to check what the base class does with request codes, since it sees every result too.

Consistency matters more than the specific numbers. The camera launch and its handler must use the same constant, and the gallery launch and its handler must use the same constant. Both CropActivity launches and the crop handler must all use the crop constant. If any one site keeps a literal, that step of the flow silently stops working. So I will replace all seven occurrences in one pass and confirm that no bare 100, 101 or 102 remains in the fragment.

The comments need to follow. The one above the first branch should describe the camera shot and name the crop code. The trailing comment about the list and camera codes should refer to the camera, gallery and crop codes instead of the numeric range. The extras keys, the temp file name and the 160 by 160 scaling stay as they are. I am not touching them here.

A test should pin the routing. A RESULT_OK with the camera code should start CropActivity with "INTENT_TAKEPHOTO_TMP" set to the cache temp path and the crop code. A gallery result should start CropActivity carrying the picked URI and the crop code. A crop result should lead to the upload task being executed. A non-OK result for any of them should do nothing. The test should also assert that the three constants are distinct from each other and from REQUEST_LIST_CODE and the other camera code, so a later edit to BLConstants cannot quietly introduce a clash.